CarOption equality is decided only by comparing hash codes. Two options whose hashed fields differ can therefore be treated as equal whenever their hashes happen to collide. This silently corrupts sets, maps and de-duplication. Equality should depend on the actual field values, while still ignoring description, maxCount and selectable.

Right now CarOption.equals returns true for any non-null CarOption whose hashCode() matches ours. A hash code is a 32-bit digest of many fields: id, categoryId, name, price, minCount, the disabled and allowed type-auto id collections, conflictdOptionsIds and required. Collisions between genuinely different options are possible, so equals is wrong exactly in the rare case where a hash-based collection relies on it to tell colliding entries apart. The fix is to compare those same fields directly. That keeps the equals/hashCode contract, because equal objects still hash equally, and equals keeps ignoring description, maxCount and selectable as before. Both methods stay final, so subclasses cannot drift.

The collection fields go through ==, which relies on their equals. I still need to check their declared types: if any is an array rather than a List or Set, I would need contentEquals. The field list must also match what hashCode actually hashes. A test should build two options with different fields but forced-equal hashes, or simply with differing names or prices, and assert they are unequal. It should also confirm that options differing only in description, maxCount or selectable stay equal.